The Wi-Fi status callback and the related cast screens call the Material switch and progress widgets through unclear names like `az`, `a()` and `b()`. Readers can't tell what attaches a listener or starts a spinner. These calls should use the library's descriptive listener type and method names, and the screens should behave exactly as they do now.

In `WifiStatusCallback`, the code detaches the switch listener with `a((az) null)`, then sets the checked state from `pending`. It then shows or hides `tvMsg`, clears the Wi-Fi name when the switch is unchecked and calls `progressView.a()` or `b()`, and finally re-attaches `switchListener` with `a(...)`. The order matters: `setChecked` must run while no listener is attached, so updating the switch from code does not fire `switchListener` and send another request. I'll keep that exact order and only move to `setOnCheckedChangeListener`, `Switch.OnCheckedChangeListener`, and `start()`/`stop()` on the progress view. Wrapping the unclear calls in local helpers would leave the real API hidden, so I'm not doing that.

The import changes here. The `switchListener` fields in `WifiActivity`, `GestureActivity` and `CastTimeActivity` must change type together, or the re-attach calls won't compile. The other switch callbacks get the same rename. A test should check two things. First, a status update does not invoke the listener. Second, the progress view starts when the switch ends up checked and stops otherwise.